Several sync paths in the API helper silently lose errors or data. A JSON parse error while refreshing a single diary item never reaches the listener, and neither does a server error code while downloading tags, so callers can wait forever. When a page of diary items fails to parse partway through, the new cursor is already saved and the rest of that page is skipped for good. Share changes from the server are never applied during diary sync. Checking an uploaded file also leaves HTTP connections open. Errors should reach callers, and failed pages should be fetched again.

In `getDiaryItem`, the `JSONException` catch only prints the stack trace, while the `ApiException` catch beside it calls `listener.fail`. The method's own doc comment says the listener is never called on a parse error. Anything waiting on that listener, such as a spinner or a pending sync step, never hears back. `getTagsForDiaries` has the same gap in the other direction: its first catch already calls `listener.fail(e)`, but the `ApiException` branch only logs. In both places I'll call `listener.fail` and reword the doc comments to say errors are reported. `fail` already takes the exception types passed in the nearby catches, so passing a `JSONException` should compile. I still need to check that callers don't assume `fail` only ever sees an `ApiException`.

The paging code is the more serious problem. Right after reading "more", it sets the cursor and `hasData` and calls `dbHelper.updateDiary(diary)`, all before the items loop runs. The comment there admits that items left unsaved after a parse failure are skipped on the next fetch. The cause is the order. The cursor moves forward before the page's work is done, so a failure in the loop loses the rest of that page for good.

The fix is to read the cursor up front, keep it in a local (null when there is no more), and only apply it to the diary after the loop finishes. The rule stays the same: the cursor changes only when `hasMore` is true, and `hasData` is still 1 or 0. If the loop throws, the old cursor stays and the page is fetched again. One catch is that items from the failed page that were inserted before the error will come back on the retry. I need to check whether the insert path dedupes by server id; if it doesn't, the retry could create duplicates. I could wrap the whole page in a database transaction, but the helper's API doesn't clearly offer one, so reordering is the smaller change.

In diary sync, the share loop walks `diary.getListFreindShare()`, which is the local copy, and upserts each entry with `insertOrAddUpdateShareItem`. That rewrites what is already stored and never applies the server's changes. I'll make the server copy the source of truth. First I delete the stored shares for that server id with `deleteShareItemDiaryServerID`, then insert each item from `diaryServer.getListFreindShare()` with `insertShareItem`. Deleting first is what lets shares removed on the server disappear locally, which an upsert loop can never do. I still need to confirm that share items parsed from the server carry the diary's server id, so the delete and the inserts line up. An empty server list now clears the local shares, which matches "server wins".

`verifyUploadedFile` creates a `DefaultHttpClient` inline and never shuts it down, so every check leaks a connection manager. I'll move the client into a local declared before the `try` and shut down its connection manager in a `finally`, guarded by a null check in case building the client or the URL throws first. The return values don't change: true on the success path, false on any exception.

Tests should cover these cases:
- A malformed JSON response in `getDiaryItem` calls `listener.fail`.
- A server error in the tags request calls `listener.fail`.
- A page whose items fail to parse leaves the stored cursor and `hasData` unchanged.
- A full page still moves the cursor forward, and a final page with "more" false leaves the cursor alone and sets `hasData` to 0.
- Syncing a diary whose server share list has one share removed and one added leaves exactly the server's shares stored.